Opening a saved album (a mixtape) from the saved list doesn't work properly offline. The saved entry carries no song list, so the album screen has nothing local to show or play. A saved album should open with the songs that were actually downloaded, in album order. Tapping a song should play it from its downloaded file, just as saved singles already do.

Right now the search task builds a JSONArray of saved tracks from the local database. For anything whose track_type isn't "1" it sets downloadId to the track's own id, so singles resolve to their stored file. Mixtapes get nothing extra. The object that reaches the mixtape screen has no tracks array, and no per-song download id that the player could map to a file. The song rows and download rows already sit in the database. I only need to join them and attach the result. So in the else branch I'll build a tracks array: select from Songs joined to Downloads on songId = downloadId, filter by trackId, and order by songNum. That way only songs that really exist on disk appear, in album order. Each entry gets song_id, title and downloadId, where downloadId is the song's own id, mirroring how singles work.

I'll pass the trackId as a bound argument rather than concatenating it. I'll close the cursor after the loop. JSONException propagates the same way the surrounding code's JSON calls do. An album with no downloaded songs just gets an empty array. The mixtape screen probably has to read these fields when offline, so that still needs a check. The test should open a saved album, find exactly its two downloaded songs listed, and check that tapping one starts the player with that song's local file URI.